Every time the community fans view is recreated, for example when returning from the back stack, another fans/follow update receiver is left registered. Stale receivers pile up, fire on old views and leak the fragment. Only one receiver should be live per view, and none after the view is gone.

In onCreateView I create a new updataFansFollow and register it with the LocalBroadcastManager on the application context. According to the existing comment, it is only released in onDestroy. The fragment can create and destroy its view several times without being destroyed, so each pass adds a receiver. The field keeps only the newest one, and the older receivers stay registered against views that no longer exist.

The restoreBroadCast receiver already follows the right lifecycle: it is registered in onCreateView and unregistered in onDestroyView. I'll unregister updata in onDestroyView too, before super, so register and unregister are paired per view. I still need to look at onDestroy. If it also unregisters updata, that is probably a harmless repeat, since LocalBroadcastManager ignores unknown receivers, but it could be dropped. A test should recreate the view several times, send the fans/follow update broadcast, and check that it is handled exactly once. After onDestroyView, no handler should run.